A draggable button in the custom layout only drags and slides correctly when it starts at the top-left corner of its parent. If it starts anywhere else, it jumps off-centre from the finger, grows or shrinks while being dragged, and slides to the wrong place at the right edge. It should keep its own size and stay centred under the finger wherever it starts.

On the first ACTION_DOWN, onInterceptTouchEvent saves the button's bounds in mLeft, mTop, mRight and mBottom, and the later code treats them as the button's size. The drag code centres the button on the finger with mRight/2 and mBottom/2, and sets moveRight and moveBottom as x + mRight/2 and y + mBottom/2. That works only when mLeft and mTop are zero. Otherwise mRight and mBottom are the far-edge coordinates, not the width and height, so the laid-out rectangle is too big and off-centre. The bounds check against getWidth() and the matching check for the bottom edge then run on the wrong rectangle. rightMoveHandler has the same fault: its target, Common.getWidth(getContext()) - mRight, should be the screen width minus the button width.

I will use mRight - mLeft and mBottom - mTop as the size. I will set moveRight and moveBottom as moveLeft or moveTop plus that size, not as x or y plus half of it. With odd sizes, integer division would otherwise make the rectangle one pixel short, and the button would be one pixel smaller while dragged. I will keep the first-touch capture rather than reading getWidth() on each move. The drag and slide logic is built on those saved bounds, and I am not sure the later layout calls leave them stable. The comment about the saved bounds needs a small edit so it says the size is derived from them. Other handlers, such as a left slide, probably use mRight or mBottom the same way and still need a look. A test should place the button at a non-zero offset and check that its width and height stay the same during a drag, including odd sizes. It should also check that the right slide stops with the right edge at the screen width.